Node classes cast attribute-array elements to Lazy or Lazy[] on every access in getSynthesized, getLocal and the inherited-attribute getters, even though the arrays already have those element types. The casts are noise and add a checkcast on a hot path. The accessors should return the elements directly.

Each getter indexes an attribute array and casts the result: getSynthesized and getLocal cast to Lazy, getForwardInheritedAttributes casts to Lazy, and the local and child inherited getters cast to Lazy[]. Other production classes changing alongside this one probably show these arrays already typed as Lazy[] and Lazy[][]. That would mean the casts are redundant, left over from when the arrays were typed more loosely. Two examples point this way: PsubExpr assigns into synthesizedAttributes without the old (common.Lazy[]) wrapper, and the PmulEqConfigSettingExprPreFwd forwardInheritedAttributes accessor already returns without a cast.

I'm only dropping the casts, not changing any signatures or array declarations. If any array here were still declared as Object[], the code would fail to compile, so I need to confirm each field's declared type. The same cleanup goes through the generated productions and the TypeRep casts. No behaviour changes. Compilation is the real check, plus the existing attribute-evaluation tests still passing.